The view binding classes, including DialogImageChooserBinding, implement an interface and call a lookup helper from the e3 package whose names are unclear: the root accessor is called b() and the child lookup is b_2.a(...). They should use the standard AndroidX view binding contract, getRoot() and the usual child lookup, so that they read like ordinary bindings and work with code that expects that contract.

Today DialogImageChooserBinding implements e3.a_2, exposes its ConstraintLayout root through an overridden b(), and bind resolves recycler_view and tv_title with b_2.a(rootView, id). Each result is cast, and the labelled missingId block is exited when a view is null. I'm not sure what a_2 and b_2 mean, and callers can't see that b() returns the root. The AndroidX ViewBinding interface declares getRoot(), and ViewBindings.findChildViewById does the same child lookup. I'll implement ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and switch both lookups to findChildViewById. The null checks and the missingId break stay as they are, so a missing view still fails the same way.

Keeping the e3 types and adding getRoot() alongside b() would leave two names for one thing, so I'm replacing them. The sibling bindings need the same treatment: DashboardFilterTextItemBinding, InsightCommandCenterBinding, FragmentOptionMenuDialogBinding, SerialNumberDialogBinding and others. Any caller of b() on these classes has to move to getRoot(), and I still need to search for those callers. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout, check that getRoot() returns the inflated root and the children resolve, and check that bind fails when tv_title is absent.